The start routine that drives the keyboard from a list of key names can only press letters, space, delete, shift and enter. The keyboard now has a menu behind its menu key, a voice key, and pages such as the clipboard, the translator and text selection, but none of that can be reached from a start run. I want to open the menu, tap whatever a page shows by its visible text, put text on the phone's clipboard as another app would, and wait for slow requests like translations. The printout should also report any selected text and the keyboard's height.

Today the loop in `AppStart` takes each key name, skips empty names or a missing keyboard view, and maps the name to a code: space, delete, shift and enter get their constants, anything else gets its first character. It then presses that key on the keyboard view. At the end it prints the input method's class name and the editor text, then shows the input view. That is enough for typing. It cannot reach the menu key, the voice key, or anything drawn on the menu's pages, because those pages are ordinary views and not keys of the keyboard.

I want a small set of extra start names, tried before the existing code mapping so they never fall through to the first-character rule. The names are "settings", "voice", "tap:Text", "clip:Text" and "wait". "settings" and "voice" are real keys, so they work the same way as letters: I look the key up by `Constants.CODE_SETTINGS` or `Constants.CODE_SHORTCUT`, then send a down and an up touch at its centre. A dispatched touch goes through the same path a finger would, which is more honest than calling a listener directly.

For "tap:" I search the input view's tree for a visible `TextView` whose text equals the given string. I walk children from last to first, so the view drawn on top wins when an item and something beneath it share a label. Hidden branches are skipped. The matching text is often only a label inside a clickable row, so I climb parents until one has click listeners, then call `performClick`. Some lists, such as the translator's languages, open in a popup window outside the input view's tree. When nothing clickable is found, I fall back to Robolectric's latest popup window. If it is showing and holds an `AdapterView`, I click the adapter item whose string value matches. If neither works, I print that nothing shows the text instead of throwing, so one bad name does not kill the run.

"clip:" sets the primary clip through the `ClipboardManager`, the way another app would. This exercises the input method's own copy tracking rather than faking its state. "wait" sleeps in short steps and idles the main looper each time, for about two seconds, so posted results such as a translation response get delivered. After any menu action I idle, measure the input view at the display width with unspecified height, lay it out, and idle again. Menu pages change the keyboard's height, and stale layout would make later taps and key lookups miss.

At the end, a new print step reports the selected span when the selection start and end differ, since "Select all" and similar items need to be visible in the output. It also prints `mOccupiedHeight` in px when a keyboard is loaded. The keyboard view is already known to be non-null when a menu name is handled, because the empty-or-null check runs first. I still guard it in the print step because the keyboard itself may be missing.

The real assertions belong in the menu test that drives `LatinIME` the same way. That test should pin down that the menu key opens the menu, that tapping items by text reaches their pages, that copied text shows up as a clipboard entry and can be pasted, and that translator language picks go through the popup list. For the start routine, it is enough that an unknown "tap:" target prints its message and the run continues.